A search in the menu that matches nothing shows a blank list, so users can't tell whether the search is still loading, failed, or truly found nothing. It should say "No items match your search." when nothing matches. That message must not appear before any query has been run.

The menu test opens search with menu_search, types "limon" into edt_search, submits with IME_ACTION_SEARCH, and checks that "Limonada de Coco" shows and "Bandeja Paisa" doesn't. Nothing covers a query with no results. The wanted screen text is "No items match your search." It should appear only once a submitted query comes back empty. It should not appear the moment the search field opens, when the list may just not be filled yet. The likely trap is tying the empty view to "list is empty" in general. That would show the message too early.

The test should pin both sides. Right after the field is shown, the screen text must not contain the message. After submitting "zzz" on the same field, the test waits until the message appears. Reusing the field after a successful search also checks that the empty state follows the latest query and not the first one. The other screen tests are gaining visible-text checks in the same spirit.